The transaction data source keeps its own hard-coded copy of the full transaction query: the joins across merchants, sub-merchants, authorizations, invoices and the newest matching cancellation. The shared transaction query utilities already build that same query. Two copies can drift apart without anyone noticing. The data source should use the single shared definition, with no change in which rows or columns a query returns.

Today `SQL_RAW_QUERY_TRANSACTIONS_COMPLETE` in the companion object is a literal string. It selects from `transactions` and left-joins `merchants`, `subMerchants`, `authorizations` and `invoices`. It also joins a cancellations subquery that keeps only the highest `cancellation_id` per `cancellation_atk`, matched on `authorization_atk`. The class already pulls `buildSqlClauseWhere` and `selectTransactionByWhere` from the transaction util package, and `transactionQueryString` there is meant to be this same query. So the literal is a duplicate. If someone fixes the cancellation logic in one place only, the other copy goes stale.

I could replace every use of the constant with the util value. Keeping the private constant as an alias is simpler, because call sites stay untouched. Because the alias is declared `const val`, `transactionQueryString` must itself be a compile-time constant, and I need to confirm that. I also have to compare the two strings carefully, especially the cancellations subquery and join conditions. Any difference would quietly change results. The long explanatory comment about the subquery should live next to the shared definition. A test should check that complete-transaction reads still return the newest cancellation when there are several for one atk, and nulls when there are none.